The click-listener classes for the multi-picture media screen implement `(View) -> Unit` but name their `invoke` parameter `it`. That reads like an implicit lambda parameter and is unclear. They should use a plain descriptive parameter name, consistently across the listeners, and behaviour should not change.

Each listener here is a class implementing `(View) -> Unit`, and its `invoke` override takes a parameter called `it`. Examples are `PictureClickListener` and `DownloadClickListener`, along with `DeleteClick` and `DownloadAllClick` elsewhere. In an explicit override, `it` is just an ordinary name, but it looks like Kotlin's implicit single-argument lambda name. That misleads readers and may draw lint warnings about parameter names. In the bodies I can see, the parameter goes unused. `PictureClickListener` reads the message through `holder`. `DownloadClickListener` calls `downloadMediaMessage` with `info.message`.

I am renaming the parameter to `view` in every one of these listeners so they stay consistent. I considered `_`, but I would rather keep a real name so that a later body can use the view. The rename is purely at the source level. Callers invoke these objects positionally, so nothing else should need to change, although any named-argument call would still need a look. No new test is needed. The existing click behaviour, meaning opening the viewer, downloading, deleting and download-all, should keep working exactly as before.